Starting a scan from the main screen only works when the request is a full home-screen category, with its icon and name, even though scanning needs just the file type code. Other entry points should be able to start a scan by passing only the type.

Right now ScanDataHandler is a Function1 over MainItem. It takes the item, runs a null check on it, and captures it for a later navigation, which NavigateToScanning then carries out. MainItem bundles an icon, a name and the type code ("T_P" and so on). Navigation only uses the type, so requiring a MainItem forces every caller to build a fake category. I'm pulling the type out into a small base class, ScanData, and having MainItem extend it. That way existing MainItem callers still compile as-is. I prefer this to passing a bare String because it keeps a typed argument that can grow later.

In this handler, the generic parameter and invoke's argument and local become ScanData, and the null check stays the same. NavigateToScanning has to store a ScanData too. Anything that reads MainItem.type now gets it through the superclass field. A test should check that a plain ScanData and a MainItem both reach the scanning destination with the right type.